The API class still imports helpers from packages with unclear short names (m7, o, t7) and builds its hex token through a string-builder factory. It should use the same standard Kotlin and project runtime types as the rest of the app, so it reads clearly and compiles against them.

Today, API hashes a string with SHA-256, checks the digest through NullChecks, and builds a hex token byte by byte. On each pass it creates a StringBuilder via StringBuilderFactory.create(valueOf) and appends a String.format("%02x", ...) piece. DefaultConstructorMarker, NullChecks and Charsets come from the short-named packages. Keys is moving to kotlin.jvm.internal.DefaultConstructorMarker and NavControllerLookup to runtime.NullChecks. API has to follow, or its Companion constructor marker will no longer match the type those classes expect. So I am pointing API at kotlin.jvm.internal, runtime and kotlin.text.Charsets as well.

For the factory, I would rather call new StringBuilder(valueOf) directly than keep a one-off wrapper. First I need to confirm that create does nothing beyond the constructor. Once API no longer uses it, its import goes; other callers still need a look. A test should pin the token for a known input: it must equal the reference SHA-256 hex, be 64 lowercase characters, and give two digits for negative bytes.